In the place-success list, if a "load more" request fails, the page counter stays advanced. The next load more then asks for the page after the one that failed, so that page's records are silently skipped. A retry after a failure should ask for the same page again.

The load-more listener on smartRefreshLayout does page++ and then calls initData(). Its comment says the value stays raised on failure, and that is what happens. The failure branch, the else that calls finishLoadMore(), only stops the spinner and leaves page alone. One failed request therefore moves the cursor past data the user never received. I could move the increment so it only happens on success, but then the request would have to be built from page + 1. That touches initData() and the success path. It is simpler to step page back by one in the failure branch, right beside finishLoadMore(), and to rewrite the listener comment to match.

The edge case is the refresh path. I should check that it never reaches this failure branch with page at its starting value, or page could end up below the first page. That probably depends on how the refresh and load-more branches are split earlier in the method, which still needs a look. A test should fail one load more, then trigger another, and assert that the second request uses the same page number. It should also assert that a successful load more still moves page forward by exactly one.